The template type this keyboard screen uses for its email templates is being generalized so it can serve AI templates beyond email. This file still imports the old email-only name and has to follow the rename, so the screen keeps compiling and behaving as before.

This file imports EmailTemplateType from the fenravan model package and probably refers to it in several places, for example when choosing or showing templates beside EmailTabType. The model type is being renamed to AITemplateType because templates are no longer only for email. Once the model file changes, the old import stops resolving. The obvious fix is to rename every use in this file. I'd rather keep the change small: I import AITemplateType under the alias EmailTemplateType, so the rest of the file compiles untouched and the behaviour cannot drift. The cost is that the local name no longer matches the real type, and that can mislead readers. A later cleanup could rename the uses properly.

An alias only changes the name, not the members. So I still need to check that the enum constants or members this file uses keep the same names in AITemplateType. If any were renamed, the alias doesn't help and those spots need edits. Other files that import the old name need the same update. A test that moves through the email template flow on this screen and checks the same template is picked and shown would pin down the unchanged behaviour.